The hex-producing helpers in CipherUtil are called encryptToHex and decryptFromHex. Callers elsewhere in the project expect the plain names encrypt and decrypt for the hex string round trip. These two should answer to those names so the code compiles and reads consistently.

Today CipherUtil has encryptBytes, which returns the cipher's doFinal output for the UTF-8 bytes of the input. It also has encryptToHex, which wraps that output with toHex and uppercases it, and decryptFromHex, its counterpart. Other code being reworked alongside this refers to the string-level operations simply as encrypt and decrypt. That matches a wider renaming pass seen elsewhere, such as ImageFileUtils becoming FileUtils. So I'm renaming both methods and leaving their signatures, throws clauses and bodies unchanged. I'm renaming rather than adding thin aliases because keeping both names would leave two entry points for one behaviour.

Every existing caller of encryptToHex or decryptFromHex still needs a look, and each one must switch to the new name or it won't compile. I should also check that no other encrypt(String, byte[]) overload already exists in the class, since that would clash. A test should confirm that decrypt(encrypt(s, key), key) returns s, and that encrypt still yields uppercase hex.